Several fields and methods in the scorecard screens have names that do not say what they hold or do. In the upcoming-matches fragment, the fall-of-wicket lists are called teamAStatsAlt and teamBStatsAlt, as if they were a second kind of bowler stats. The method that requests bowler figures is called fetchDetails. The same kind of vague naming appears in the test scorecard fragment and its callbacks. This makes the request chain hard to follow and easy to wire up wrongly. The names should describe their contents. Behaviour must not change.

In UpcomingMatchesFragment the data comes from a chain of requests. A successful batting response calls fetchDetails, which builds the API and enqueues getBowlerStats. Later, ScorecardSummaryCallback receives a WicketFallResponse and fills teamAStatsAlt and teamBStatsAlt, splitting the wicket falls by teamSide, with anything other than "Team A" going to team B. Those two lists are then passed as the third argument when a ScorecardTestFragment is built for either panel. A reader meeting teamAStats next to teamAStatsAlt would assume both hold bowler figures, yet the second holds wicket falls. The name fetchDetails hides the fact that this step is specifically the bowler request.

I want names that match the types and the step in the chain. I'll use teamAWickets and teamBWickets for the fall-of-wicket lists, and fetchBowlerStats for the second step. TestScoreCardFragment already has a step that does the same job. It enqueues getBowlerStats with TeamInningsCallback, but it is named fetchInningsSummaries. I'll rename it fetchBowlerStats too, so both chains read alike. Its per-innings lists follow the same scheme. The *List bowler fields become *Bowlers, and the *Summaries wicket fields become *Wickets. I'll also fix the innigsNumber parameter spelling in toggleInnings. PointsTableAdapter's constructor parameter match2 becomes items, which means its assignment needs this.items so it doesn't assign the parameter to itself. I could add comments instead and keep the old names, but the names are public fields written from separate callback classes. Each use site would still mislead, so renaming is the cleaner fix.

Because the fields are public and assigned from other classes, every writer has to move in step. That means ScorecardSummaryCallback for the upcoming-match lists, and TeamInningsCallback and ScoreHeadingCallback for the test-match ones. Any other callers of the renamed methods or fields probably exist elsewhere in the project, and I still need to search for them. The compiler will catch missed Java references, but it won't catch uses through reflection or in layouts. Those are unlikely here, but worth a quick look.

Nothing about behaviour should shift. The chain order stays batting, then bowler stats, then wicket falls, and the team-side and inning splitting is unchanged. A panel opened before the chain finishes can still be handed null lists, as the comments already note. A test worth keeping would feed a canned WicketFallResponse to ScorecardSummaryCallback and check that "Team A" entries, matched ignoring case, land in teamAWickets and the rest in teamBWickets. It would also check that an empty or missing body leaves both lists empty rather than null.